The view-lookup getters in ImageViewPager (the pager, page indicator and bookmark icon views) probably no longer build cleanly now that findViewById is treated as returning a nullable result. The goal is for these properties to stay non-null and compile again, failing loudly if a child view is missing.

Each of the four private getters calls findViewById(R.id.…) each time it is read and relies on the declared property type to infer the generic type. If findViewById's result is seen as nullable, that inferred T? can't be returned from a non-null getter like ViewPager2 or CirclePageIndicator. That is probably why this no longer compiles. The same pattern shows up in AbstractTipDoubleImageView's lazy lookups, so this is a sweep across the views and not a one-off.

I could make the properties nullable, but then every caller needs ?. handling for views the inflated layout always contains. requireViewById would also fit, but I'd have to check the minimum SDK first. So I'm stating the type argument explicitly and asserting non-null with !!. That keeps callers unchanged and makes a missing id fail with an NPE at the point of access. A test should inflate the view, read each of the four properties, and confirm that assigning the adapter still rebinds the indicator.